The chorus detail screen and its list adapter talk through a callback interface named PlaybackCallback whose methods carry meaningless names: setListener, onStart3, onStop2, onProgress and onPause3. Nothing in those names says what the user actually did, such as tapping a partner row, the owner's head, the chorus play control, a singer avatar or the sing button. That makes the adapter and the activity hard to read and easy to wire up wrongly. The interface and its methods should be renamed to describe the chorus-detail events they report. Behaviour must stay exactly the same.

ChorusDetailsActivity implements PlaybackCallback and passes itself into ChorusDetailAdapter, which calls back on user taps. The method names are misleading. setListener does not register anything; it opens ChorusPartakeActivity for the tapped partner. onStart3 opens the owner's space. onStop2 handles the chorus-play click. onProgress(int index) opens the singer's space, where 0 is the lead singer and other values are partners. onPause3 runs the sing/download flow through PermissionUtils. Names like these read like lifecycle or playback hooks, so anyone changing the adapter can easily pick the wrong one.

I'll rename the interface to ChorusDetailListener and give its methods names for the events: onPartnerClick(RankedItem), onOwnerClick(), onChorusPlay(), onSingerClick(int) and onSingClick(). I could keep PlaybackCallback and only rename the methods, but the interface name itself suggests playback, which is only one of five concerns. It is probably scoped to this screen, so renaming the whole thing seems cleaner than adding a second interface. I still need to check whether anything else implements or references PlaybackCallback before deleting or renaming the interface file.

The method bodies and the call arguments stay untouched. In the adapter, the field and the constructor parameter change type, and every call moves to the new name. The priorityMode guard around the partner callback stays as it is. The header still passes 0 to onSingerClick, and partner rows still pass the adapter position, which is the partner index plus one. Both onPartnerItemClick and onPartnerHeadClick route to onSingerClick. The listenLayout click and onSongClick both go to onSingClick, matching the old double use of onPause3.

This is a pure rename, so the compiler does most of the checking: any missed implementer or caller fails to build. A small test could confirm the mapping. It would use a fake ChorusDetailListener, trigger the head, chorus, song and partner clicks in the adapter, and check that the right method fires with the expected index. It should also check that partner clicks are dropped while priorityMode is on.